The user-info callbacks in NewUserActivity cast the result of MapperUtil.JsonToT to UserAllInfo and UserInfo even though the call already returns the requested type. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged, consistent with the similar cleanup in other activities.

In the onSuccess callbacks, each response body is parsed with MapperUtil.JsonToT, passing the target class. The result is cast explicitly to UserAllInfo in the outer callback and to UserInfo in the inner one. The call probably returns the generic type bound to the Class argument, which makes both casts redundant. I still need to check JsonToT's signature to confirm it is declared generically rather than returning Object. If it returned Object, dropping the casts would not compile. The same cleanup is happening in MyOrderActivity and MyMoneyActivity, where casts to PostRequest<String> on OkGo.post chains are being removed.

Behaviour does not change. The null checks on userAllInfo and userInfo1 stay. So does the documented rule that the adapter is built only when both requests succeed and both parse to non-null models. A failed parse still yields null rather than a ClassCastException. A successful compile is the real check here, with no new test needed beyond the existing flows.